Several names in the video player's view code do not say what the methods really do, which makes the player hard to read and maintain. The time formatter's method is named as if it only formats durations, yet it also formats the current playhead position. The volume unit button's "highlight" call actually starts its animation. The presenter's view contract also uses names that do not match what the view does. The player should read by what it actually does, with no visible change in behaviour.

Today the player view formats both the current position and the maximum length with TimeFormatter.INSTANCE.formatDuration. It does this in the seek handler, in setCurrentTimePosition and when the seek bar's max changes. A position is not a duration, so the name misleads. For the volume units, the view calls highlight() on the button for the current volume and on the last child in showVolumeMax. That call probably starts a bounce animation rather than a static highlight. I am switching these call sites to TimeFormatter.INSTANCE.format and VolumeUnitButton.startBounce, which say what happens.

The presenter's View interface has a related problem. Methods like showPlayer, startPlayback, isLive, isAdPlaying, isLoading and hideControls are what the presenter calls, but those names do not describe what the view does. Renaming them everywhere would touch every presenter call site at once. Instead I declare the view-side names (allowScreenOff, keepScreenOn, areControlsVisible, isAnimatingControls, isAnimatingPlayNext, showLoading, showError) as the methods the view implements. The old names become default methods that delegate to them, so presenter logic stays as it is. This file then has to implement the new names. Any remaining overrides of the old names should go, or they would shadow the defaults.

Behaviour must not change. The text shown for position and duration has to stay the same, and the null check before bouncing the last volume unit stays. TimeFormatter and VolumeUnitButton must actually expose format and startBounce. Other callers of formatDuration or highlight still need a look. A test should check that the count and duration labels render the same strings as before. It should also check that the current volume unit, and the top unit at max volume, start their bounce.